The settings screens use different names for the same shared state: the current-camera lookup in the app singleton, and the list of open activities. The sleep mode screen should follow the one convention the others are moving to, so that it builds and reads and writes the same state.

Today the sleep mode screen registers itself in AppConfig.activities. It reads "global_current_camera" through getGlobalData and writes it back with putGlobalData after saving the schedule sleep config. Sibling screens call getCache, getGlobal or getGlobalData for that key, and the accessors on ZendevoApplication and AppConfig are being settled on a single set of names. These calls then stop matching. I switch to AppConfig.activityList, getGlobalObject with the same key and false argument, and putGlobal. That matches what the advanced settings, camera settings and SD card screens use.

Behaviour should not change. The camera can still be null, and load and save still return early in that case. The saved camera still goes back under the same key, so other screens see the updated sleep and Alexa state. I still need to check whether this screen's destroy path removes itself from the list, and to catch any remaining callers of the old names in files I have not touched. A test should confirm that a config saved here is visible through getGlobalObject("global_current_camera", false).